This fragment's pull-to-refresh list is wired through the old SmartRefreshLayout package and a set of single-letter calls whose meaning is unclear: which listener is refresh and which is load-more, and what l(), m() and f() actually do. It also reads the response payload from a field that the shared response object is moving away from. The fragment should use the current SmartRefreshLayout package with its readable listener and finish methods, and read the payload from the response's data field. This keeps it compiling alongside the other screens being moved together, with refresh and load-more behaving exactly as they do now.

Today the fragment calls the overloaded choicenessRefresh.a(...) twice to register its listeners. The listener type decides the role: the c listener refreshes and the a_2 listener loads more. Both callbacks take an h parameter. The refresh callback, a_, calls requestData(0). The load-more callback calls m() and toasts "已全部加载" without sending a request, because the list is a single page. In onSuccess, when data.result is non-null and loadType is 0, the code replaces items, calls adapter.f() and then choicenessRefresh.l(). From how the other screens use them, l() ends a refresh and m() ends a load-more. None of that can be read from the names.

I want to switch to the com.scwang.smart.refresh.layout package. That means setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout) and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout). l() becomes finishRefresh(), m() becomes finishLoadMore(), and adapter.f() becomes notifyDataSetChanged(). The payload moves from result to data, since NewsActivity and ClassFragment now read ApiResponse.data too. Wrapping or aliasing the old calls would only keep the unclear names alive, so I rename them outright. The behaviour stays the same: load-more still sends no request, and onSuccess still acts only on loadType 0 with a non-null payload.

The same migration is needed in NewsActivity, ClassFragment and VpChild1Fragment. The Gradle dependency and any layout XML that names the old SmartRefreshLayout class probably need a look as well. A test should pin three things. Pulling to refresh calls requestData(0). Pulling up finishes load-more and shows the toast without a network call. A successful loadType-0 response replaces the items, notifies the adapter and ends the refresh.